The daily practice reminder is unreliable, and this utility class is hard to maintain. Scheduling and cancelling the reminder builds its pending intent with a bare number where a mutability flag belongs, which newer Android versions can reject. The single-choice dialog title and the theme color and drawable helpers call methods with unclear names. `hasText` ignores its `showMessage` argument, so text is reported as present even when the caller turned messages off. The reminder should schedule and cancel cleanly on current Android, the helpers should read clearly, and `hasText` should respect its flag.

Right now `cancelAlarm` and the scheduling method both create their broadcast `PendingIntent` for `AlarmReceiver` with `PendingIntent.FLAG_UPDATE_CURRENT | 2`. The literal 2 is not a named `PendingIntent` constant, and I doubt it is the immutability flag that recent Android requires. If so, creating either pending intent can fail there, and then the reminder is never set or never cancelled. I'll replace the literal with `PendingIntent.FLAG_IMMUTABLE` in both places. Nothing needs to fill in the broadcast intent at delivery time, so an immutable intent fits. Using the same flags in both places also matters: cancel only matches a scheduled alarm if the two pending intents are equivalent. The comment says the two use the same request code, but cancel passes 0 and scheduling passes `reqID`. That still needs a look to confirm `reqID` really is 0.

Several helpers call methods with unclear names. `buildSingleChoiceDialog` calls `alertDialog.n(title)`, and `getThemeColor` and `getThemeDrawable` call `a_2.c` and `a_2.e` from an oddly named import. From how they are used, these mean setting the dialog title and resolving a color or drawable from a resource id. I'll use `AlertDialog.Builder.setTitle`, `ContextCompat.getColor` and `ContextCompat.getDrawable`, and import `androidx.core.content.ContextCompat` in place of the old import. I could keep wrapping the old helper, but the standard AndroidX calls say what they do and nobody has to work out single-letter methods. One catch: the parameters are called `colorAttrResId` and `idAttrResId`, yet `ContextCompat` takes resource ids, not theme attributes. Callers probably already pass resource ids, but I should check that.

`hasText` takes `showMessage` and drops it. Its doc says it is true exactly when `isBlank` is false. I'll make it `showMessage && !isBlank(str)` and update the doc to match. Callers that pass false will now get false even for non-blank text, which is what the parameter name promises. Still, I should check the callers that pass false and make sure none depends on the old behaviour. The blank cases stay as documented: "null" and a single space still count as no text.

`AlarmReceiver` is added alongside this as the target of the alarm. It posts the notification, creating a channel on Android O and later, and its tap opens `SplashActivity`. Tests should check that `hasText` returns false whenever `showMessage` is false, and that with true it still treats null, "null" and " " as blank. They should also check that scheduling and then cancelling the reminder creates and removes the same alarm without an exception on a recent API level.